When a creator uploads a document and signs it in the same step, the signature check hands the PDF to PDF-AS through a file in the system temp directory, and that file stays there afterwards. On a long-running server these files pile up. Each such temp file should be gone once creating and signing is finished, including when the check itself fails.

The signature check probably writes the uploaded PDF to a temp file named like "tmp", then digits, then "tmp", which matches the prefix and suffix that produce that name. It then gives the file to PDF-AS and never deletes it. I still need to confirm exactly where that happens. The fix belongs there: delete the file in a finally block, so it also goes away when PDF-AS rejects the document or throws. Relying on deleteOnExit would not help much, because the webapp JVM runs for a long time and the files would keep growing until shutdown.

For the test, I extend creatorWhoSignsCreatesAndSignsInOneGo in SigningTest. Before the upload, it counts the files in java.io.tmpdir whose names match "tmp-?\d+tmp". After signing, it checks that the count is the same. The optional minus sign matters little, because the generated number cannot be negative. Comparing before and after, rather than expecting zero, keeps the test independent of leftovers from earlier runs or other tools. The Files.list stream has to be closed, so I wrap it in try-with-resources inside a small helper.